The model interface for canvas components that carry selection, hidden and pinned state, and that clip-path or mask resolution produces, is still called ActionTarget. The name suggests something that actions act on, not a component contract, and it reads wrongly next to the other component interfaces such as NamedComponent and ContainerComponent. Please give it a name that says it is a component, and update every use, including the SVG loader's clip resolution. SVG import, clipping masks, image export, documentation export and library moves should behave exactly as they do now.

In the SVG loader, resolveClip reads the computed clip-path style and, when that is not of primitive type 20, the mask style. It hands the matching value to resolveClipValue. That method builds or fetches the clip object, transforms its path segments and casts the result to ActionTarget. When loading a group, the loader calls resolveClip with the parent transform. If the result is a CanvasComponentModel, it wraps the group in a ClippingMask. Nothing here is wrong in behaviour. The problem is the interface name, which I am changing to ActionComponent so it sits with NamedComponent and ContainerComponent.

I am doing a straight rename rather than keeping ActionTarget as a deprecated alias that extends the new interface. An alias looks cheap, but classes that implement only the new interface would then fail `instanceof ActionTarget` checks. Many callers depend on exactly those checks: documentation export clearing selection, image export unhiding copies, library moves clearing the pinned flag, and the clipping-mask action deciding whether to create a state holder. Two names would let those checks drift apart, so every reference moves at once.

In this file that means the import, the return types of resolveClip and resolveClipValue, the cast at the end of resolveClipValue, the cast on the ternary in resolveClip, and the local `clip` in the group handling. The ternary still yields null when neither style is type 20. Casting null to the renamed type is harmless, and the existing `clip != null && clip instanceof CanvasComponentModel` guard stays as it is. The comments about passing the parent transform, not the local one, remain accurate. The same substitution is needed in DocumentationXmlExporter, CreateClippingMaskAction, SaveAsImagesAction and AbstractMoveItemAction. Other implementors and call sites across the project probably exist and still need a search. Alongside this, a few effect and shape types are being renamed in those files, and those references must be updated consistently too.

The build compiling cleanly is the main check. Beyond that, a test should load an SVG group with a clip-path, and another with only a mask. Each should still come out wrapped in a ClippingMask, with the clip shape in global coordinates. An element with neither style should not be wrapped at all.